On a tablet in landscape, the sticky notes drawer opens over the open conversation from its list button. Switching threads closes it through the same close action the panel uses. Nothing checks that the drawer really slides away in that case and gives the conversation back. If it stayed half open or kept covering the screen, the message list and the button to reopen notes would be hidden, and the user would be stuck. I want a tablet screen test that pins this whole open-then-close behaviour down, so a regression is caught.

The tablet screen tests already cover the sticky notes purchase flow. None covers the drawer inside FragmentConvo. Opening is driven by a click on R.id.btn_list, which reveals the view with id R.id.drawer_layout. Closing, as happens on a thread switch, goes through StickyNotesPanel.handleAction with StickyNotesAction.CLOSE. I want one test that opens a thread and checks the drawer is not shown once the main looper has idled for a second. Then it clicks btn_list, idles again and checks the drawer is shown. Finally it fires the CLOSE action and checks that the drawer is gone while the conversation's list view and btn_list are visible again.

The tricky part is the close animation. The drawer probably slides shut through a scroller that advances from the view's draw pass. Robolectric does not draw on its own, so just idling the looper could leave the drawer stuck mid-slide and the test would fail for the wrong reason. Making close instant in production code just to suit the test would change real behaviour, so I keep the animation. Instead the test plays frames. It runs 60 iterations, each idling 16 ms and then drawing the conversation's root view into a Canvas backed by a 1×1 ARGB_8888 Bitmap. That lets the settle logic run the way it would on a device, and 60 frames should comfortably outlast the slide.

For the assertions I use isShown rather than getVisibility, because isShown also accounts for hidden parents. That needs assertFalse alongside the existing assertTrue. The new imports are Bitmap, Canvas and java.time.Duration for the idleFor calls. Nothing else should need to change; this test only pins down behaviour the app is expected to have.